The home tab's QR-code flow and the history tab have no Robolectric coverage. A new test class for them, in the same package, needs to log in through the real screens, switch bottom-navigation tabs and read on-screen text. Those steps already exist as package-private helpers in the role and main-screen test, and they should be reusable rather than copied.

In RoleAndMainScreenTest, the helpers nextStarted, loginAs, selectTab and text are static but package-private. loginAs drives LoginTest's launch and login, builds SelectRoleActivity and picks a spinner position, where 1 means the first role. selectTab sets the selected item on the nav_view BottomNavigationView and then waits. text reads a TextView by id. The new HomeAndHistoryTest is in the same com.lanbetix.merchantapp package, so package-private access would already let it import them statically. Making them public mostly shows that they are now a shared API for other test classes, and it also opens them to tests in other packages.

I'm leaving their bodies as they are, so existing tests keep the same behavior. I'm also not moving them into AppTestSupport: that would mean touching every caller, and keeping them here keeps the change small. Nothing else in this file has to change. The new test should cover logging in as cashier with role 0, reaching HomeFragment, requesting a QR code and decoding it, and coming back to the form after pressing back.